Widgets across the UI code are made see-through by setting backgroundColor to a bare -1. The meaning of that magic number is hidden; one spot even needs a comment to explain it. The intent should read clearly wherever a component is given no background, with no change in behaviour.

Right now FeaturedBanner's prepareLayout sets its own backgroundColor, the ScrollText description's and the TextLabel linkLabel's to -1. The same literal appears in ScrollingText, AudioControl, ProgressBar, ChartRow, DetailScreen, FormRenderer and other classes. The renderer probably treats -1 as "skip the fill". A reader has to know that convention already, and the spacer in FormRenderer carries a comment just to say so. I want one named constant on Widget and every assignment pointing at it, so the rule is defined in a single place.

Inside Widget subclasses such as FeaturedBanner, the bare name TRANSPARENT resolves through inheritance. Classes outside that hierarchy, like MenuScreen and DetailScreen, have to qualify it as Widget.TRANSPARENT. The constant's value must stay exactly -1, because the paint code presumably still compares against that number and I am not touching it. A test should pin that Widget.TRANSPARENT equals -1, and that a banner after prepareLayout still paints no background fill behind its description and link label.